The application class sets AppTranslator.application when it starts, but it leaves AppGlobal.application unset. Code that reads the application from AppGlobal then gets nothing. Both globals should point at the running application once startup finishes. The startup test should check this as well.

In onCreate, TranslateApplication assigns itself to instance and to AppTranslator.application, then registers the activity lifecycle callbacks. AppGlobal.application is never set. Any helper in app.common that looks the application up through AppGlobal probably finds null. The simplest fix is to assign AppGlobal.application = this right next to the AppTranslator assignment, after super.onCreate(), so it is set before any activity is created. I considered making AppGlobal read through AppTranslator instead, but keeping two plain fields mirrors how the code already works and does not touch other classes. I still want to check whether anything reads AppGlobal.application during super.onCreate(), because it is not set yet at that point.

In StartTest, theApplicationSetsTheGlobalsAndTracksActivities already asserts that AppTranslator.application is the same object as RuntimeEnvironment.getApplication(). I'll add the same assertSame check for AppGlobal.application and import app.common.AppGlobal. That pins down that both globals hold the exact Robolectric application instance, not just some non-null value. The activity-count part of the test stays as it is.